The base activities and the app action bar now expose their views through view binding. Because of that, the helper that swaps the top-left back arrow for a close icon no longer compiles against them. The back/close icon must keep working on both kinds of activity and on bars inside fragments, as it did before. Otherwise screens that pop from the right or run in landscape show the wrong icon.

Right now isBackHandled and applyBackImage check for AppBaseActivity as a plain class. They reach the bar through appActionBar and call getAppBackImg() on it. For BaseActivity they go through baseActionBar. The fragment path calls getAppBackImg() on the first visible bar it finds among the fragment view's descendants when that bar is an AppActionBar. After the move to view binding, AppBaseActivity takes two type parameters, so the checks become AppBaseActivity<*, *>. Star projections fit here because the helper only needs isRightPop and the bar, not the binding or whatever the second parameter is. The bar is now reached as actionBar and the image as the appBackImg property. BaseActivity's bar is now customActionBar.

I keep the logic itself unchanged. The icon still follows the activity's needsCloseIcon. The BaseActivity left item still calls onBackPressed. The fragment bar lookup stays as it is. I need to confirm that activity.actionBar resolves to the app's own bar and not the platform Activity.getActionBar(), because a mix-up there would still compile in some forms. The other call sites of the old accessors probably need the same renames, since the feedback fragment layouts now bind the app action bar too. A test should pin down three things: a right-pop or landscape activity of each type gets ic_close2, otherwise ic_vector_nav_back, and a visible bar inside a fragment receives the same resource.